On the @-mention member picker in group chat, any members listed after the current user never get their names, sex or avatars filled in, so they show up blank or incomplete. Every member in the list needs full information, whatever the current user's position in it.

The loop in AtGroupMemberActivity walks lsMembers. For each member whose voip account differs from userVoipAccount, it calls GroupMemberManager.setMemberInfo. When it reaches the current user, it fills that entry from Constants.userentity (name, sex, headPhoto), sets hasSelf to true, and then breaks. The break is the bug. Whoever sits after the current user in the list never gets setMemberInfo, so how many entries render incomplete depends only on where the user happens to be ordered. The comment above the loop says outright that the loop stops there, so it has to change too.

The fix is to swap break for continue, and that is the smallest correct change. hasSelf is still set, and the self entry still takes its local profile data. I'd rather not restructure the loop or drop the else branch, because whatever reads hasSelf later should keep working unchanged. A test should put the current user first or in the middle of lsMembers and check that every later member gets setMemberInfo applied. It should also cover the user being last and the user being absent, where hasSelf stays false.